In the department-loading code, the spinner's ArrayAdapter of DepartmentEntity is held in a variable named shoujilaiyuanAdapter. The name has nothing to do with departments and misleads readers. The same name shows up in every person/user selection screen, so it should get a clear, consistent name everywhere.

When the department list comes back non-empty, PersonSelActivity builds an ArrayAdapter<DepartmentEntity> over depts with simple_spinner_item and sets simple_spinner_dropdown_item as the dropdown view. It then hands the adapter to deptment_list and attaches the item-selected listener. The local holding that adapter is called shoujilaiyuanAdapter. It is unclear what that means, and it suggests some other data source rather than departments. Renaming it to deptAdapter makes the purpose obvious, and the behaviour is unchanged. The empty-list branch still just calls close(dialog).

The variable is a local with three uses, so the rename cannot leak outside this block. The same pattern is duplicated in ReversePersonSelActivity, UserSelectActivity, UserActivity, UserNewActivity and several other PersonSelActivity copies. I rename it in all of them so the code stays consistent. I am not touching deptment_list itself, since renaming that field reaches further. No new test is needed. A successful build and the department spinner still filling and firing its initial selection confirm the change.